When LocalizableTooltipsExperiment is localized, its fromMap should produce a TooltipsExperiment that holds the app's ordinary domain Tooltip objects. Today it fills the list with a separate LocalizedTooltip type, and the tooltips serializer is set up through an opaque numbered factory. Localized tooltips should use the standard Tooltip domain model, and the list serializer should say plainly what it handles.

Today fromMap walks the localizable tooltips. For each one it resolves the text and builds a LocalizedTooltip, copying id and resetVersion unchanged. It then wraps the list with isEnabled in a TooltipsExperiment. Code that reads TooltipsExperiment probably expects ru.yandex.eats.experiments.domain.model.product.Tooltip, so I want to build that type directly, with the same three arguments. I still need to check that Tooltip's constructor takes id, text and resetVersion in that order with compatible types. I also need to check whether LocalizedTooltip still has other users or can go.

The lazySerializers entry for slot 1, tooltips, calls SerializerFactory9(23), which says nothing about what it builds. Other model classes already create their list serializer inline, as a PUBLICATION lazy that wraps an ArrayListSerializer around the element serializer. I'll do the same here with LocalizableTooltipSerializer.instance, which keeps slot 0 null for isEnabled. A test should localize a tooltips experiment and check that each list element is a Tooltip with its id and resetVersion kept and the localized text. It should also round-trip the tooltips list through the serializer.